At startup the app gets the push agent and registers for push before the Umeng base library is initialised. Umeng requires its common init to come before any of its business SDKs. The app-start test should pin down that UMConfigure runs before PushAgent is touched.

Right now MyApplication.onCreate calls PushAgent.getInstance and register first. Only afterwards does it call UMConfigure.init, even though the comment above that call says every Umeng business SDK must go through it. So push registration runs against an uninitialised base library. The fix in the application is to move UMConfigure.init up, directly after x.Ext.init and before the push agent is obtained.

In AppStartTest I want to pin that order, not only check that both calls happen. Both SDKs probably log under their own tags, "UMConfigure" and "PushAgent". I'll collect the tags from ShadowLog.getLogs in order and assert two things: "UMConfigure" appears, and its first index is below the first index of "PushAgent". If PushAgent never logs, indexOf returns -1, so the comparison fails. That is a gap to note: the test depends on both SDKs actually writing a log line under Robolectric, and I still need to confirm they do. The existing YBEventManager assertions stay as they are.